ShopsFragment no longer compiles because the landing view model's scroll-position setter and group-shop lookup were renamed. The fragment needs to follow those names so scroll reporting and opening a brand's group list from a deep link keep working as before.

ShopsFragment reports scrolling to landingViewModel in two places. The scroll-state callback sends 0 when the list goes idle or settling. onScrolled sends abs(dy), so a step of 12 in either direction reports 12. In the deep-link handling, it opens a restaurant list titled with customerFacingGroupName, using the shops for brandId, and then clears the deep-link state. The view model's methods have been renamed, probably to updateScrollPosition and getShopIdsForGroup. The second name suggests the lookup returns shop IDs, so I should check that openRestaurantList still accepts that type. I am not changing behaviour.

The fix is only to call the new names. I could add aliases in the view model instead, but that would leave two names for the same thing. Other callers of the old names still need a search. A test should confirm that idle and settling states send 0, that onScrolled sends the absolute dy, and that the group deep link still opens the list and clears the deep-link state.